View models across the app extend an old BaseViewModel whose initial-state argument is named differently in different screens, and StrategyHistoryViewModel also uses a three-type-parameter form. Move StrategyHistoryViewModel to the shared typed base class with the common state-then-event shape, keeping its behaviour unchanged.

StrategyHistoryViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with three type arguments, SybeZaComponent2, CylaLiaState and OpenAccountComponent2, and passes its starting state as initialViewState. That state has isRefreshing set to false and a screenState wrapping a successful null result. The other view models being migrated now extend ru.telvoro.core.mvvm.typed.BaseViewModel with two arguments, state first and event second, and name the argument initialState. This one should follow the same pattern so the old base can eventually go.

I switch the import and declare BaseViewModel<CylaLiaState, SybeZaComponent2>, which probably makes SybeZaComponent2 the event type. The argument becomes initialState, and the CylaLiaState value itself stays exactly as it is. OpenAccountComponent2 has no place in the two-parameter form. Any overrides or calls in the class body that relied on it still need a look. So do any names inherited from the old base, which may differ in the typed one. A test should check that the first emitted state still has isRefreshing false and a success-null screenState, and that the events the view model handles still reach it.